In the project tree, a resource node offers only "set as main resource". To see or edit a resource's global variables, a user has no route from the node, and the Variables window does not follow the resource selected in the tree. Selecting a resource should expose that resource's own services, including its global variables, to whatever tracks the selection. Its context menu should also offer a Variables entry that opens and focuses the Variables window. Users then get to a resource's variables in one step.

Today `ResourceNode` builds a fixed lookup: the `Resource`, the `Project` when it is not null, and the `DataFolder` of the resource folder. Anything that listens to the global selection sees only those objects. It does not see the services the resource carries in its own lookup, so a variables view has nothing to bind to when a resource node is selected.

I plan to keep the `DataFolder` in a fixed lookup and proxy it together with `resource.getLookup()`. The node's lookup then reflects the resource's own services, and it stays live if those services change, which a copied fixed lookup would not. This drops the explicit `resource` and `project` entries. The `project` field stays for `SetMainResourceAction` and `isMain()`. Whether the resource's lookup contains the `Resource` itself, and whether anything looked up `Project` or `Resource` from this node, still needs a look.

The new context action finds the window by the id "VariablesTopComponent". If the window is missing it does nothing; otherwise it opens and activates the window. The action needs an `LBL_Variables` entry in the bundle. Separately, the variable form's initial-value check now lets blank array elements through, so an empty element keeps the default. A test should pin down three things: selecting a resource node exposes the resource's services, opening the action brings up the window, and an initial value like "1;;3" passes validation.